The confirmation dialog shown from the health screens gets some of its arguments in the wrong positions, so one handler and one content slot reach parameters meant for something else. It should show and behave as intended, with each piece in its proper place.

When showDialog is set, HealthScreens builds the dialog call positionally. The arguments are several rememberComposableLambda slots backed by ConfirmContent (tags 8, 9 and 10), a ContentLambda with tag 22, a couple of nulls, then dialogColor, composer and 0. Right after the tag-9 slot come ContentLambda(22) and then the tag-10 slot, with a null placed after them just before dialogColor. The callee probably expects an empty optional parameter at that point. If so, everything from ContentLambda onward lands one parameter early, and the trailing null fills the slot the tag-10 lambda should have taken. The likely result is that the dialog renders the wrong thing or drops a piece, or a cast fails at runtime.

The fix is to move that null so it comes right after the tag-9 slot. That pushes ContentLambda(22) and the tag-10 lambda one position later, and dialogColor follows them directly. The argument count stays the same, and the $changed value of 0 doesn't change either, so composer and the flags don't need touching. I'll check the callee's parameter order to confirm this is the right alignment. A UI test should open the dialog with showDialog true and check two things: that the tag-10 content appears where expected, and that the ContentLambda action fires from its intended trigger.